The apply-coupon screen builds its view binding and its presenter through calls like `androidx.databinding.a_2.R0(view, id)` and `com.bumptech.glide.manager.b_2.f(remoteDataSource)`, whose names say nothing about what they do and which depend on unclear helpers reached through unrelated packages. Readers cannot tell what the code does, and it may break when those helpers change. The fragment should look up its child views and create its API service through plain, readable platform and networking calls. The missing-view error, the checks on required views, and the presenter type should all stay as they are.

Right now `ApplyCouponFragment` inflates `fragment_apply_coupon` and then walks a nested chain of lookups. Before each lookup it sets `id`, so a missing view can be reported by name. Every lookup calls `androidx.databinding.a_2.R0(view, R.id.…)` and casts the result to a nullable view type. Some views, such as `progress_bar`, `til_coupon` and `tv_apply_coupon_heading`, are only checked for presence and are not kept. The rest go into `FragmentApplyCouponBinding`. `createPresenter` wraps `com.bumptech.glide.manager.b_2.f(remoteDataSource)` in a cast to `ApiService`. The names of these helpers are unclear, and I can't see why binding or Glide packages should be involved in finding a view or creating a service.

I'll replace each lookup with `view.findViewById<T>(R.id.…)`. It returns a nullable platform type, so the `!= null` checks and the `id` bookkeeping work the same. It also removes the unchecked casts, since the generic parameter carries the type. The presence-only checks keep their type arguments so the code still says what kind of view is expected. The presenter becomes `ApplyCouponRepository(remoteDataSource.create(ApiService::class.java))`. This assumes `remoteDataSource` is a Retrofit-style object with `create(Class)`. The same substitution in the other fragments points that way, but I should confirm the field's declared type. I'm not moving to generated `inflate`/`bind` from view binding here. That would change the error-reporting structure and reach far beyond this file. A one-for-one swap keeps the behavior readable and easy to review.

One edge case is worth care. The old helper may have searched the hierarchy differently from `findViewById`, for example only direct children. `findViewById` searches the whole subtree and includes the root. If a nested layout reused an ID, the returned view could differ, so I should glance at the layout. Another question is whether the old cast ever failed on a type mismatch: with the generic call, a wrong type fails at the assignment site, which still ends in a ClassCastException. Everything else, including the `view as RelativeLayout` root cast, stays the same.

The same pattern appears in `OrderDetailsFragment`, `PageListFragment` and `ForgotPasswordFragment`, and probably in other places. Each needs the same rewrite. Any now-unused import of `androidx.databinding.a_2` should go. A test should inflate the layout with one required view removed. It should assert that the NullPointerException message names that view's resource, such as `tv_coupon_status`. With the full layout, it should assert that the binding holds the right views and that `createPresenter` returns an `ApplyCouponRepository`.